Filtering the guarantor picker list changes the adapter's shown list from a background thread, while the RecyclerView may be reading it on the main thread. The shown list should change only when the filter results are published on the main thread, so that the list and its notifications stay consistent.

In GuarantorListRVAdapter the Filter's performFiltering runs on a worker thread, yet it assigns guarantorDtoFilteredList directly. For an empty constraint it points that field at guarantorDtoList, and otherwise at a freshly built list. So the field the adapter binds from changes before any notification. If the RecyclerView lays out or binds in that window, its item count and the data no longer match. publishResults probably already copies results.values into the field and notifies, which makes the early write both redundant and unsafe. I still need to check that it does.

The fix is to build the result into a local filteredList and return only that in FilterResults, leaving the field alone. An empty constraint still hands back guarantorDtoList itself, and a null constraint still throws, as the comment says. Matching stays a case-insensitive substring match on the guarantor name. A test should type a query and check that the list ends up showing only the matching guarantor.